The group chat list still types its avatars as the older chat-widget conversation avatar, and the course-chat check calls an older name on the conversation manager. Other places, such as the conversation list, search results and the @-person popup, are moving to the group UI avatar. This adapter should use the same avatar type and the current course-group check, so every list behaves the same and still builds.

Right now GroupChatAdapter imports ConversationAvatar2 from the chat widget package. Its ViewHolder declares the avatar field with that type, and getAvatar returns it. When a row has a ChatCourseInfo, it shows the class name only if ConversationManager.isCourseChat on the group's chat is true and the class name is not empty. Otherwise the class name is hidden, so recycled rows do not show stale text. The sibling code, ConversationAdapter, SearchRecordViewHolder and AtPersonPopup, is moving to GroupAvatar from the group UI package. ConversationManager is using group-named checks such as isClassGroup, so this adapter probably has to follow or it stops compiling. I could keep ConversationAvatar2 behind an alias or a cast. But a single avatar type across the lists is the point, so I switch the import, the field type and the getter's return type to GroupAvatar. I also switch the check to isCourseGroup.

Apart from that call, the course-check condition and the hide-otherwise branch stay exactly as they are, so recycled rows still get their text cleared. I still need to check where the avatar field is assigned from the inflated view. That layout's iv_icon, or whatever this holder uses, probably must now declare GroupAvatar, or a cast will fail when the view is found. Callers of getAvatar that use ConversationAvatar2-only methods also need a look. A test should pin down that course groups with a class name show it and that all other rows hide it.